On the area wallet details screen, applying a filter such as "today" appends the filtered results beneath the rows already listed, instead of replacing them. Users see stale and duplicated entries mixed with the new ones. After any filter, the list should show only what that answer returned.

In AreaGenerationWalletDetailsActivity, getAreaGenerationWalletDetailsSuc sets the two amount texts. If bean.getList() is non-empty, it calls commonAdapter.addAllData and hides the empty layout. Nothing removes the earlier rows, so every answer is appended on top of the previous one. A filter that follows the first load therefore grows the list instead of replacing it. I will call commonAdapter.clearData after the two amount texts are set, before the emptiness check. Clearing only inside the non-empty branch would leave old rows in the adapter when a filter matches nothing. The list is hidden then, but the stale data would still be there. I also need to check whether this callback serves any load-more or paging path, because clearing on every answer would drop earlier pages there.

In ConsoleLedgerTest, I will extend the existing flow. After the first load shows one row, I declare a further answer, apply the today filter on area_generation_wallet_details_sx, and wait until the adapter holds at least two rows. The test then idles and asserts the count is exactly 2. The exact equality is what catches an append, and the idle step catches a late one.